The toast and network helpers are reached through two identically named helper classes: some files import CommonUtils from the util package and others from a utils package. Callers such as the POI search fragment's locate button should all go through one shared app helper, so the duplicated helper can be retired without breaking them.

In PoiSearchFragment, tapping btnLocate before a location fix exists calls CommonUtils.showToast with "正在定位中..." and a short duration, then breaks out. Elsewhere in the project the same helper is imported from two packages, util and utils, so the code is split across two copies. I want every caller to use the single AppUtils class in com.ellaza.rainbowbus.util. Here that means changing the import and the one showToast call. The arguments and behavior stay the same: the same activity, message and Toast.LENGTH_SHORT.

I'm not keeping CommonUtils as a thin delegating wrapper, because that would leave both names alive. Other callers have to move in the same sweep: the invite, route, VIP and Weibo response code. There, formatColorHtml probably maps to AppUtils.highlight, and isNetworkAvailable moves over too. I still need to search the whole project for leftover CommonUtils references before deleting the old class. A build with no unresolved imports is the main check, along with making sure the locate button still shows its toast when currentLocation is null.